Auto-play attacks need a known default skill. Today defaultBar stays empty unless a state sets it, and the attack routine quietly falls back to the player's first skill on its own. The first received skill should become the default as soon as the skills arrive, so every state and reader sees the same default skill. The level-hanging auto-play should clear its spots with that skill.

Right now the attack routine in BaseState reads defaultBar. When that is null and the player has any status bars, it takes the first one from me.statusBars on every call. So the "default skill" exists only inside that one method. Other readers of defaultBar still see null until some state happens to set it. The comment on the field says it is "the skill auto-play attacks with", but nothing guarantees a value. I'd rather set it in one place, when message 34 delivers the skills. NetHandler already builds the bars vector there, so it can set defaultBar to the first element, or to null when the list is empty.

With that in place, the attack routine just reads defaultBar into a final local. A null bar still means the plain attack. The isExpired check still returns early while the skill cools down. States may still pick another ready skill. I need to update the field and method comments and the protocol notes.

A test should pin down that the level-hanging state (73) visits its three maps and brings every monster there, ids 6 to 11, to hp 0 exactly once. It should then stop.